Broadcast receivers across the app are registered without stating whether other apps may deliver to them. Newer Android versions expect that choice to be explicit, and omitting it can make registration fail. Every screen, including the avatar-change screen's media receiver, should register receivers consistently, so media events still arrive on every supported Android version.

In its setup code the avatar screen builds an IntentFilter for media events, including MEDIA_SCANNER_FINISHED with the "file" data scheme, and passes it with mediaReceiver straight to the activity's registerReceiver. That call carries no exported or not-exported flag. On recent Android releases, an app targeting them probably has to supply that flag for receivers that can get non-system broadcasts, or registration throws. Media broadcasts are system ones and may be exempt, but the same bare call appears in many activities, some listening for the app's own custom actions.

Rather than add a version check and flag at each call site, I route every registration through one shared helper, ReceiverUtil.registerAppReceiver(context, receiver, filter), so the flag choice lives in one place. The filter, the data scheme and the later unregister stay as they are. A test should open this screen on a recent and an older Android version, confirm no crash at registration, and confirm a media scan still reaches mediaReceiver.